In the quiz tests, the job scheduler runs the JobQuizUploadService work on a worker thread but freezes the app's main thread until that work ends. A device would not do this. The upload now waits for server replies that arrive on the main thread, so the tests stall. The main looper should keep running while a job works, as it does on a device.

Today QuizJobs keeps the work enqueued for JobQuizUploadService and hands it to service.onHandleWork on a new thread. The test thread, which is the main looper's thread, then calls worker.join() and blocks until the job ends. That used to be enough. Now uploadQuiz blocks on a CountDownLatch behind the last request, and those requests reply on the main thread. With the main looper frozen, the replies are never delivered, so the worker waits forever and the join never returns. Running the work directly on the main thread would deadlock in the same way, because the service would wait on itself.

I want to keep the worker thread and, while it is alive, alternate between shadowOf(Looper.getMainLooper()).idle() and a short join(10). This way posted replies and callbacks run as they would on a device. The InterruptedException handling stays the same. Idle only runs what is already due, so the loop is probably fine as long as the job's waits depend on main-thread posts and not on clock time. The class comment should say the main looper runs meanwhile. QuizSetupTest should check that the earlier quiz's clean-up is finished before the new quiz and its questions are stored.